When a stored decoration is placed on the map from the inventory, it does not keep the object id it has in the save. The inventory item arrives from the server with its own id (for example, the stored tree is object 7). Placing it goes through the normal add path, so the decoration can get a fresh id, and a different new object may already hold the id that should be the decoration's. The placed decoration should sit on the base under its saved id, and no other object should ever take that id while the item waits in the inventory.

In ServerResponseHandler, objects with isInventory == 1 become EWInventoryInfo items and never reach the base loader, so nothing in the entity registry knows their gameObjID is in use. The registry's next id can then land on that number, and a newly created object takes it. When the item is placed, the non-moving branch of PlacementManager$1 calls addEntity. As far as I can tell, addEntity hands out a fresh id rather than using the one the building already carries. The sync info is keyed by the old id ("7"), so the base and the save drift apart.

My fix has two parts. When an inventory object loads, I reserve its gameObjID in the registry with a new reserveId, so the next id moves past it. On placement, I store the building under its own data id with a new putEntity instead of addEntity. I could have re-keyed the entity after addEntity, or copied the moving-building branch that puts straight into getEntities(). Re-keying would still burn a fresh id and leave a window where a clash can happen. The direct put skips whatever bookkeeping the registry does. A dedicated putEntity keeps that bookkeeping inside the registry. I still need to check what addEntity does besides assigning an id, and make sure putEntity does the same. Edge case: several inventory items should each be reserved, so the next id must end up above the largest of them, not just the last one seen.

The test should check that after load getNextId() is above 7. It should also capture the pending building and, after the tick placement, assertSame that getEntities().get(7) is that same object. The existing check that the saved GOSyncInfoList starts with key "7" stays.